The order store-info screen's binding still refers to the view in slot 4 as a title text. That view is really the cancel-order text button, which is shown underlined. The binding should name it for what it is, so that fragment code can reach the cancel-order button by a clear name. The class comment and the binding code should agree with the layout.

Today FragmentOrderStoreInfoBindingImpl treats the slot-4 view as titleText. It clears that view's tag in the constructor. On the full-rebind flag 0x4 it calls showTextViewFlags on it with Boolean.TRUE in the second flag position. The abstract FragmentOrderStoreInfoBinding now exposes that view as btnCancelOrder, and its doc describes it as the underlined cancel-order text button. So the impl has to use the same field name or it will not line up with its base class.

I'm renaming rather than keeping an alias, because a stale name is what caused the confusion. Nothing else changes. Slot 5 stays the app bar registered through setContainedBinding. Slot 4 stays the same view. The 0x4 branch still applies the same fixed style, just to the renamed field. Callers that used titleText, probably in the fragment, still need a look and an update. The sibling bindings for preorder and personal collect get the same kind of name fix. A test should check that the button from slot 4 is non-null, has a null tag after construction, and gets its text styling after executePendingBindings.